In DinnerRecordActivityTest, the helper that opens a field's wheel picker and confirms its first item is flaky. It clicks the field once and then grabs the latest popup window straight away. If the wheel's list has not arrived yet, no popup is showing and the test fails. Tests that pick wheel values should wait reliably until the wheel is actually showing. They should also not depend on a fixed pause left behind after the image-picker step.

Right now pickWheel performs a single click on the field and immediately reads shadowOf(application).getLatestPopupWindow() to find "确定". The wheel's items probably load asynchronously. When they have not come in, the click shows nothing, or the latest popup is null or stale, and the lookup fails. To hide this timing, the photo-picking helper ends with Ui.runUntil(() -> false, 300). That idles a fixed 300 and hopes whatever loads the wheel data has finished by the next step.

Instead, I want pickWheel itself to poll. Inside Ui.runUntil, with a 10_000 bound, I click the field again until the latest popup window exists and isShowing(). Only then do I press "确定" in its content view. Retrying the click matters: a click made before the list arrived probably never opens a popup, so waiting alone would not help. Checking isShowing() guards against an earlier, dismissed popup still being reported as the latest one. I wrap the lookup in a Supplier<PopupWindow> so the condition and the final click read the same source. With the wait owned by the wheel helper, the blind 300 pause in the picker helper is no longer needed and goes away. The existing tests that fill wheel fields after attaching a photo should pass consistently without any fixed delay.